ActionHandlerFactory and its sibling factories are typed against the short names `c` and `a`, whose meaning is unclear. They should use the standard Dagger factory interface and the `javax.inject` provider type, so the dependency wiring is readable and consistent across the DI packages.

Right now ActionHandlerFactory implements `n1.a.c` and holds two `r1.a.a` fields: one for GroupErrorMessages and one for RosterItemMapper. Nothing in those names says what they are, so anyone wiring the graph has to guess. The sibling factories in the presenter and provider packages have the same problem, so I'm moving them all to `dagger.internal.Factory` and `javax.inject.Provider` together rather than one at a time. That way no file is left mixing the two styles.

For this file the switch is purely about types. The field names, the constructor parameter order and the assignments stay as they are. I'm keeping the generic parameters exactly as declared, and the `get()` calls in the body should resolve the same way on `Provider`, though that still needs a look. Any call sites that build this factory with the old provider type will need updating, and other short-named helpers elsewhere probably need the same treatment. A test should check that construction still compiles with real `Provider` instances and that the factory's output is unchanged.